The trends home screen still hosts its data fragment and lazy view binding through in-house wrappers (a custom fragment host/operation pair and a custom lazy holder), while the rest of the app is moving to the standard AndroidX fragment manager and Kotlin's lazy. Bring this activity in line, so it no longer depends on those wrappers. The data fragment should still be added only once, and should still receive the back-button flag.

Right now TrendsHomeActivity keeps its root view in a LazyValue2 built from BindingDispatcher(24, this). In onViewReady it asks getFragmentHost().findById for the container and, only when that slot is empty, builds a FragmentOperation. It creates a TrendsDataFragment and hands it a bundle with "show_back" set to true through setArgs. Then it calls add with a trailing argument of 2, whose meaning is unclear, and commit(false). Related activities such as GuideActivity, MainActivity and BaseBindingActivity are switching to kotlin.Lazy via LazyKt.lazy, and GuideActivity to getSupportFragmentManager, so this activity should do the same. Otherwise it is the one holdout still tied to the wrappers.

I'll wrap BindingDispatcher in LazyKt.lazy the way the other activities do, and type the field as Lazy. For the fragment I'll check getSupportFragmentManager().findFragmentById, open a transaction with beginTransaction, and pass the bundle through setArguments. I'll use replace and a plain commit. The existing comment about not stacking a second fragment still holds, because the empty-container guard stays. Using replace rather than add also means nothing could pile up even if the guard were ever skipped. A test should check that calling onViewReady twice leaves exactly one TrendsDataFragment in fragment_container, and that its arguments hold show_back set to true. Anything else that reads rootView probably needs a look to make sure it still calls getValue on the new type.